Intent flags and activity result codes in the item click handling are written as raw integers: 268468224 for the restart flags and -1 for the OK result. This makes the intent behind them hard to read and easy to get wrong. Use Android's named values so that readers and reviewers can check them at a glance.

In ItemClickListener, the language-change path restarts MainActivity with setFlags(268468224). That integer is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which is what the surrounding comment about recreating under the new locale implies. The save path calls setResult(-1, intent5), and a comment has to explain that -1 means RESULT_OK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Activity.RESULT_OK instead, and add the android.app.Activity import. The compiled values stay the same, so behaviour does not change.

The same -1 literal shows up with the same meaning in SaveHistoryCoroutine, ImagePickResultListener and HistoryFragment's onActivityResult. I'll convert those too so the sender and receiver sides match. The 10010 and 10011 extra values are app-specific codes with no framework name, so they stay as they are. There is no behaviour change to test. A build plus a quick check that a language switch still clears the back stack is enough.